The order list adapter works, but it is hard to read. It names the order bean type with a long package-qualified path when the short name would do. The cap field is called mIntPicMaxCount even though it limits order rows, not pictures. The row holder in myInitItem goes by the opaque name mbai. setMaxList also reassigns its parameter before returning it. I want these names and this flow cleaned up so the adapter is easier to follow. The behaviour must stay exactly the same. This is part of a wider tidy-up of naming across the app.

Today setMaxList takes the list unchanged when the cap field is -1. Otherwise it copies only the items whose index is below the cap into a new ArrayList, assigns that copy back to the parameter, and returns the parameter. myInitItem creates a new MyOrderAdapterItem when there is no convertView and calls myFindView on it. For a recycled row it takes the item from the view's tag and calls myFormatView to reset it. Either way it finishes with setBaseItemT. The class declaration spells out com.cytador.nbpa.javaBean.MyOrderJavaBean.MyOrderContent, while the method bodies already use MyOrderJavaBean.MyOrderContent. So the short form already resolves, probably through an existing import, and I should confirm that import is present.

Nothing is broken; the names are the problem. mIntPicMaxCount suggests pictures, but it caps the number of order rows, so I'll rename it mIntMaxCount and update the check, the loop bound and the comment that mention it. The variable mbai tells the reader nothing, so I'll call it item. In setMaxList I'll return listTemp directly instead of routing it through the parameter. I'm keeping the loop exactly as it is, with its full pass over the list and the index check inside. Rewriting it as a subList or a bounded loop would be a real change to the code path, and this pass is meant to be pure renaming.

The field is private and the comment says nothing in this class changes it, so the rename shouldn't affect callers. I'll still search for reflective or string references to be sure. A test should pin down that a cap of -1 returns the same list instance. It should also check that a cap of 10 over 25 orders returns the first 10 in order, that a cap larger than the list returns every item, and that recycled rows still have myFormatView called before binding.